The generated data-binding classes, DualTextBinding among them, override and call methods with short, unclear names (s, r, j, A). This makes the binding lifecycle hard to read and maintain. The methods should carry names that say what each one does.

DualTextBinding has no variables. Its constructor clears the view tags, sets the root tag and then calls s(). That method sets mDirtyFlags to 0x1 under the lock and then calls A(). r() reports true while mDirtyFlags is non-zero. j() does no binding and only resets the flag to zero. From that behaviour the four names clearly mean invalidateAll, hasPendingBindings, executeBindings and requestRebind, the standard ViewDataBinding hooks. Renaming the overrides and the call sites to those names makes the lifecycle self-describing. A comment explaining each short name is the obvious alternative, but it would leave every call site unreadable.

Every @Override has to match a method in the base class under the new name. So the same rename has to land in all sibling bindings together: CheckItemBinding, ImageItemBinding, SearchActivityBinding, GameTagBinding, IssueItemBinding, TextPairBinding2 and SettingsBinding. That includes super.requestRebind() in the setters, the includeTitle.hasPendingBindings() delegation, and comments that mention the old names. Behaviour must not change. A test should pin down that a fresh binding reports pending bindings, and that after executeBindings it reports none.